The listing search filter model exposes the same criterion under several names. Its type field can be set as category, vehicleType, filterType, searchType or pageSize; its group id as group, sortOrder or childCategoryId; and so on. Anyone reading the search screen cannot tell that two setters write the same value, and mistakes follow. Each criterion should have exactly one accessor, named after the query parameter it feeds, and every screen should use those names. Nothing the user sees or the API receives may change: the same values must reach the same parameters.

Today `SearchFilter` holds one nullable field per GET Listing criterion, but it also carries many forwarding aliases. `getCategory`, `getVehicleType`, `getFilterType`, `getSearchType` and `getPageSize` all read `type`. `getSubType`, `getSubCategory` and `getRegisterStep` read `carType`. `getGroup`, `getSortOrder` and `getChildCategoryId` read `groupId`. `getKeyword` reads `categoryId`, and `getTips` reads `tipNames`. The search fragment writes through several of these. It calls `setSearchType` for the car, motorcycle, bike and accessory modes and `setChildCategoryId` from the child category spinner. It also calls `setFromYear` and `setToYear` from the date spinners and `setSearchText` from the text box.

The trouble is that the aliases hide aliasing. A reader who sees `setSearchType(4)` next to some other `setFilterType` call would assume they are separate criteria, when both overwrite `type`. The class comment even has to explain that the category rows hand over type as pageSize, the parent category id as keyword and the child id as sortOrder. That comment is a sign the names have drifted from what the fields mean.

I could mark the aliases deprecated and leave them, but then they keep misleading anyone who reads a call site. I could also rename the fields to the screens' names. That would break the tie between each field and its query parameter, which the class comment relies on. Deleting the aliases and pointing every caller at the one canonical accessor is the cleanest fix. Since every alias is a pure forward, the swap should not change behaviour.

That claim holds only if each replacement really targets the same field. For `setSearchType`→`setType` and `setChildCategoryId`→`setGroupId` the model makes this plain. I still need to confirm in the model that `setFromYear`/`setToYear` forward to `minYear`/`maxYear` and that `setSearchText` forwards to `key`. If any of them backs a separate field, the rename would silently change which parameter is sent. The call sites keep their own logic. The spinners still pass null for index 0. The text box still needs more than one trimmed character and still stores the untrimmed text, or clears `key` and shows the error.

Removing the aliases breaks every caller, and the compiler will list them. That is useful, because each one must be fixed. `AccessoryFilterFragment` moves to `setType`, to the singular installment setters, and to `getVip`/`getLadder`/`getHasPhoto`/`getInstallment`/`getHasPrice`. `SubCategoryAdapter` maps its item's sort order, keyword and page size onto `setGroupId`, `setCategoryId` and `setType`. That item type has its own getters of those names, and those stay. Other callers probably exist. I also need to check comments that mention old names, such as the `vehicleType` note near the accessory branch, to see whether they refer to a filter alias or to something else.

Tests should pin down the values sent, not the names. Choosing car mode should leave `type` 1 and `carType` 0, motorcycle `type` 2, bike 3 and accessories 4. The start and end year spinners should set `minYear` and `maxYear`, with null at index 0. The child category spinner should set `groupId`. The text box should put untrimmed text in `key` only when the trimmed text is longer than one character. A sub-category tap should produce a filter whose `groupId`, `categoryId` and `type` match the item's sort order, keyword and page size.